The noble pay bottom sheet crashes or comes back broken when Android re-creates it, for example after a screen rotation or when the app process is restored. The framework cannot rebuild the sheet because it only takes the hosting activity as a required constructor argument, and the selected noble and owner are lost. The sheet should come back working and still show the same selection.

Right now NoblePayBottomSheetDialogFragment takes `activity: BaseMvvmActivity<*, *>` as a mandatory constructor parameter. The FragmentManager re-instantiates fragments through a no-argument constructor, so on rotation or process restore re-creation fails. Even if it succeeded, `nobleOwner` and `nobleData0`, which are set after construction, would be empty. I make the constructor parameter an optional `host` that defaults to null, so Kotlin generates a no-arg constructor. I keep an `activity` property that resolves lazily to the host, or else to `requireActivity()` cast to BaseMvvmActivity, so existing callers and the rest of the class keep using `activity` unchanged. It has to be lazy because `requireActivity()` throws before the fragment is attached. I considered passing state through `arguments`, but callers set these fields after construction, so saving them in `onSaveInstanceState` and restoring them in `onCreate` is the smaller change.

I serialize Baron and NobleActivity.NobleData with GsonUtils as JSON strings rather than making them Parcelable. That requires both types to round-trip cleanly through Gson, which I still need to verify, along with how null fields serialize. A test should rotate while the sheet is showing and check that it reappears with the same owner and noble data, without a crash.